The section item views that are coming need much more from the feed item model than it currently offers. A view should be able to ask an item what kind it is, such as a status, section, audio, gift, native ad or section cover. It should be able to get the title and excerpt as plain text, count the item's pictures, and tell whether its image is large enough to fill an area edge to edge. It should also be able to read the item's language, description, referring items and sponsorship or impression details. A section link should be turnable into a section item. Without these, every view reimplements the checks and string handling.

FeedItem today holds a type string, title, text, an image and child items, plus moreStoriesSectionLink and commentary observers. It has only a no-argument constructor and one taking a type, and callers compare type by hand. New view code is planned around an interface that binds a Section and a FeedItem. That code needs a richer model: type predicates, plain-text title and excerpt, image size checks, and fields for referring items, language, description, section identity (remoteid, imageURL, backgroundColor) and ad tracking (impressionValue, sponsored, impressionTrackingUrls, and a facebookNativeAd holder).

I want one isType(String) that compares with type.equals(this.type), so a null item type yields false and never throws. Each named predicate (isStatus, isSection, isAudio, isSectionCover, isGift, isActivityItem, isNativeAd, isRateMe, isPromotedVideo, isProfileMagazineCarousel) just delegates to it. Scattering string comparisons across views is what I want to stop. The native ad object is typed as Object and marked transient. That keeps the SDK type out of the model, and it stays a live runtime object rather than serialized data, much like the existing observers list.

For text I strip HTML with Html.fromHtml(...).toString().trim() and return null for null input. Callers can then tell an absent title from an empty one. getImageCount counts the item's own image plus each child's image and tolerates a null items list. canShowFullBleedImage compares image.original_width and original_height against the given fractions of ViewUtil.getScreenWidth() and getScreenHeight(). It uses >= on both, and returns false when there is no image.

The new constructor from a FeedSectionLink builds a "section" item by chaining to the type constructor. It copies remoteid, title and sourceURL. FeedSectionLink has no sourceURL yet, so it gains that field, documented as the section's shared web page. Section also needs plain accessors, an isSameSection check and getObservable for the views. These are small and belong with this change. I still need to check whether anything that serializes FeedItem trips over the new non-transient fields. They are all simple public fields, so probably it doesn't.

Tests should pin down a few behaviours. isType on a null type returns false. Each predicate matches only its own string. getStrippedTitle removes tags, trims whitespace and passes null through. getImageCount works with and without children and with children lacking images. canShowFullBleedImage is true exactly at the boundary and false when either dimension falls short. The link constructor sets type "section" and copies the three fields.